The school-time picker dialog can open with empty year and month wheels when no values were supplied beforehand, leaving the user nothing to pick. By default the dialog should offer the years from its minimum to its maximum and the twelve months, shown as two digits.

When the dialog builds its views, it passes yearValueList straight to yearwheelFromView.setData and probably does the same with monthValueList for the month wheel. Nothing fills these lists at that point. If the caller never populated them, the wheels are empty. The preselection logic is then probably wrong too, since the comment describes picking the fourth year from the end or the last year. I fill the lists right before setData, but only when they are empty. That way any values a caller already supplied are kept, and reopening the dialog does not append duplicates.

Years run from minYear to maxYear inclusive as plain strings. Months run 1 through 12, zero-padded below 10 so they read "01" to "09", then "10" to "12". The padding probably matters because the selected value gets joined into a date string elsewhere. That consumer still needs a look. A test should open the dialog with nothing preset and confirm that the year count equals maxYear − minYear + 1, that there are twelve months starting at "01", and that preset lists are left untouched.